On the bill payment confirmation screen, if a user picks SMS payment and then edits the phone number field, the payment still goes to the number that was typed when SMS was chosen. The payment should use the number in the field when the user pays.

Right now chooseSms copies smsNumberInput's text into username once, when SMS is selected. pay then passes username to farePay along with payType and the amount. Any correction the user types after tapping the SMS option never reaches username unless chooseSms runs again. So the request carries a stale number, and the existing comment says as much.

I will re-read smsNumberInput inside pay, just before the farePay call, and only when payType is "sms". Other payment types probably set username elsewhere, and I don't want to overwrite that. A text-change listener on the field would also work, but it adds state to keep in sync; reading at send time is simpler and always current. I'll keep the read in chooseSms and reword its comment to match the new behaviour. A test should choose SMS, change the number, pay, and check that farePay receives the edited number. It should also check that non-SMS types keep their own username.